Opening a chat on a message id that this phone does not keep locally makes the chat hang instead of showing its history. The chat should still open and show the local history when the target message cannot be found locally.

Today init(messageId) loops on onRefresh() while isSelected is false, calling getMessageInfo(messageId) after each page. When the id is not in the local history, the loop never ends. Each onRefresh() adds older local rows until there are none left, and any page fetched from the server only reaches this thread after init returns. So on the main thread the loop spins forever and the chat never renders. I stop the loop once a page adds nothing to currentMessageList. Before each onRefresh() I record the list size, and I keep going only while the size has grown. Starting the recorded size at -1 makes sure the first refresh still happens. I prefer this to a fixed page cap because it needs no magic number and still reaches a target far back in local history.

The edge case is a target that truly is local: it is still found and selected, so that behaviour stays the same. The method doc now says the loop also stops when the local history is used up. A Robolectric test should open ChatActivity with a messageId like "not-kept-here" on a chat holding one received message. After idling the main looper, it should assert that the list's first item shows that message.